CameraEisTest's onCreate asks for a window feature using the bare number 1. A reader can't tell that this means hiding the title bar without looking it up. The call should name the feature it requests so the intent is clear and easy to maintain, with no change in behaviour.

In onCreate, CameraEisTest calls requestWindowFeature(1) before setContentView. The only hint about the call is a comment saying window features must be requested before the layout is set. Nothing says which feature 1 is. The value is FEATURE_NO_TITLE, so I'll pass Window.FEATURE_NO_TITLE and add the android.view.Window import. This names the same constant, so the title bar hides exactly as it does now. The call stays before setContentView, and the existing comment about that ordering still holds.

I'm not adding a comment that explains the number. The constant name already says what it is, and a comment could drift out of date. ArcSoftAfterSaleDualCameraCalibration uses the same literal, so I'll change it the same way and drop its "1 is FEATURE_NO_TITLE" note. Other activities probably do the same thing and still need a search for requestWindowFeature with a number. There is no logic here to test. A quick check that the screen still opens without a title bar is enough.